The student homework-notice screen misbehaves when it reloads. Returning to the screen, pulling down to refresh, or receiving the unread-count update can leave the list showing duplicated notices, because several reloads of the newest page each append their rows. When exactly one notice is loaded, scrolling for more fetches the newest page again instead of older notices. Once the "no content" message appears, the list stays hidden even after notices arrive. The list should always reflect exactly what was loaded, page cleanly, and switch between the empty message and the list as the data changes.

Right now every reload path (`onPullDownToRefresh`, `onResume`, and the handler for the "update_message_unread_count" tag) clears `list` and calls `getSystemMessga("")`, but does not tell the adapter. The ListView keeps drawing rows that are gone from its backing list until the response arrives. Then `initDateView` just `addAll`s the result. If two of these triggers fire close together, for example `onResume` plus the event, both newest-page responses are appended and the user sees every notice twice.

I want the adapter notified right after each clear so the view matches the empty list. I also want the response handler itself to decide whether it is a fresh page. I'll record the time point of the latest request in a field, and when that is "" I clear `list` before adding. That way a second newest-page response replaces the first rather than stacking on it. It's keyed on the most recent request, not on the specific response, so an older-page response landing after a refresh was issued would also clear the list. That ordering is probably rare, but I should keep it in mind. The simpler alternative of only clearing at call sites can't fix the duplication, because the clearing happens before the responses come back.

The cursor logic has an off-by-one. `lastTime` is set only when `list.size() > 1`, so with a single row it resets to "". Load-more then asks for the newest page again, which duplicates that row. It should take the last row's `createTime` whenever the list is non-empty, and fall back to "" only when it is empty.

Visibility also only moves one way. An empty result hides `pullto_listview` and shows `mNoContentTv`, but nothing reverses that. I'll add the opposite branch so a non-empty result shows the list and hides the message. Tests should check several things: two overlapping newest-page responses produce one copy of the rows. A single-row list makes the next request use that row's `createTime`. An empty load followed by a populated one shows the list again.